Player-slot state is split across several overlapping holders (PlayerList, PlayerSync and others), and the widget script/text setters each raise a different "set" flag. Slot state should live in one consistent holder, and every widget setter should signal the same refresh so that updates are picked up uniformly.

Right now clearEntityCaches zeroes PlayerList.activeCount and then resets all 2048 slots, not just the first activeCount. For each slot it nulls PlayerList.cachedBuffers, sets PlayerList.movementStages to StageType.defaultStage.id, and nulls PlayerList.cachedEntries. Other places already read ActiveSlots.activeCount, though. The spawn and flag-reading code also touches the same per-slot arrays under different class names. That split probably lets a reset clear one copy while readers keep using another. I'll point this method at ActiveSlots: activeCount, appearances, movementModes and slots. The full 2048-slot sweep stays as it is.

The hook setter sets widget.hasScript. Sibling setters elsewhere set argsSet or textSet. I'll have them all set needsRefresh, so whatever consumes the flag sees one signal. Every reader of the old fields still needs a look. A test should check that after clearEntityCaches every one of the 2048 slots is reset, and that the hook setter raises needsRefresh.